The permission helper calls its app-ops helpers through unclear, single-letter names like g_2 and g_2.a_2. The surrounding screens and listeners are moving to named AndroidX classes for activities, result launchers and permission checks, so this file falls out of step. It should read in terms of the real AndroidX app-ops compat API, and no permission result should change.

Right now the permission check in PermissionHelper gets an op for the permission. From API 29 it asks the AppOpsManager for that op twice: once for the calling uid with the given package name, and then, only if that returns 0, for myUid with the context's op package name. Below 29, and on the outer else path, it uses a single proxy-op note on the context. Every one of those calls goes through g_2, its nested a_2 and the methods a, b and c. Nobody can tell from those names which call is a check and which is a note. The other files are already swapping their terse names for ContextCompat, AppCompatActivity and the activity-result types, so this file should follow.

I'll point the calls at AppOpsManagerCompat. On the API 29 path they become Api29Impl.getSystemService, Api29Impl.checkOpNoThrow and Api29Impl.getOpPackageName. The fallback paths become noteProxyOpNoThrow. I'm keeping the control flow and the check that only mode 0 counts as granted exactly as they are. This is a naming change, not a logic change. A test should pin down three cases: API 29 and above, where both checks must return 0; below 29, where the single proxy note decides; and the rule that any non-zero mode gives -2 even when the permission itself is granted.